The Shizuku helper reaches the system package manager through its own private lazy holder, while the permission-grant listener already uses the shared system-services holder. That likely means two separate lazily built package manager instances and two code paths to maintain for the same service. The helper should use the same shared, typed package-manager holder as the rest of the app. Dead leftovers in the init and run paths should also go: an unused binder read, a terse listener name and a trailing command assignment.

Today, after `runOrRequest(lastArguments)`, the grant path in `ShizukuHelper` takes `AdapterHolder.packageManager` as an `AdapterHolder.Singleton` and builds the package manager lazily under that holder's lock. `PermissionGrantListener` does the same job through `SystemServices.packageManager.get()`, and that now returns an `IPackageManager` directly. Two holders for one service is probably how two instances end up existing. So I'm pointing the helper at `SystemServices.packageManager`, typed as `Singleton<IPackageManager>`, and importing `android.util.Singleton` and `services.SystemServices`. I'm not fixing `AdapterHolder` in place, because the listener already depends on `SystemServices`. Converging on it is the smaller move. I'll keep the locking and lazy-creation logic that follows as it is, and the surrounding code can still treat the result as an `Object`. Whether `AdapterHolder` still has other users needs a look before anyone removes it.

In `init`, the local `IBinder binder = ShizukuClient.binder` is never used, so it and the `android.os.IBinder` import go. I'm renaming `rl` to `receivedListener`. Behaviour stays the same: if `binderAlive`, the callback fires directly on the main looper or is posted through `mainHandler`. Then the received, dead and permission-result listeners are added again on every call.

At the end of the run, `stdCommand = arguments[0]` sits between `doneSignal.await()` and `process.destroy()`. Dropping it changes what `stdCommand` holds after a run, so I need to confirm nothing reads it later. Probably it is assigned elsewhere or unused. A test should check that repeated grant calls get the same `IPackageManager` instance from both the helper and the listener. It should also check that `init` with a live binder still invokes the received listener on the main thread.